Saving the visit-fee form no longer lines up with the visit-fee record. The click handler still writes into and checks `amount` and `note`, but the record the rest of the app reads now carries `title` and `description`. The amount and note inputs should land in those fields, and the form should still refuse to save when that value is empty. Otherwise saved fees lose what the user typed.

On save, VisitFeeClickListener hides the keyboard and copies `amountInput` into `visitFee.amount` and `noteInput` into `visitFee.note`, both read through `DigitsFormatter.textOf`, which just trims. The handler then checks `visitFee.amount.isEmpty()` to color the amount hint and clear `valid`. The record the app uses for a visit fee probably now names these fields `title` and `description`. The old names would then either fail to build or fill fields nobody reads. The fix is to point the two assignments and the emptiness check at `title` and `description`. I keep the same inputs and the same `textOf` reading. I am not adding an alias on the model, because that would leave two names for one value.

The API ≥ 21 branch that trims the fee and passes it through keepDigitsOnly, and the `titleText` check, stay as they are. Because `textOf` trims, a whitespace-only amount still counts as empty. Other readers of the old field names in the project still need a look. A test should check three things: the `amountInput` text ends up in `title`, the `noteInput` text ends up in `description`, and a blank or space-only amount sets `valid` false and recolors the `amountInput` hint.